The workout plan tests cover creating plans and scheduling their exercises on days, but nothing covers the full life of a custom copy of a platform plan. A user opens a platform plan, chooses edit, removes an exercise from the copy, saves it under a new name, syncs, and later deletes it. None of these steps is checked from start to finish. I want one end-to-end test that walks this path and confirms that the original plan is left untouched, that the server gets the right plan and exercises, and that the deletion reaches the server too.

The existing tests log in as the demo user, open the overview, and check database rows with `count(...)` against tables such as `plan` and `actinst`. One test already checks how exercise instances are scheduled on days for planid 1. What is missing is any check of the editing path, which is where copy-on-edit, negative temporary ids and sync id remapping all meet. A regression in any one of those would pass today without notice.

I'll write a single test that follows what a user actually does. First it opens the first row of the platform tab and clicks `menu_edit`, which should produce an `EditWorkout` holding a custom copy. Next it waits for six exercises in the list. It ticks the first row's checkbox and fires `onActionItemClicked` with a `RoboMenuItem` for `menu_delete` on the editor's `actionMode`. After that it waits for five exercises, presses the fab, checks that the save dialog is prefilled with "Full body basics", renames the plan to "My full body" and confirms. The ListView needs an explicit `measure` and `layout` under Robolectric, or `getChildAt(0)` may come back null. That is why I need the `ListView` and `RoboMenuItem` imports.

After saving, the important checks are these. There is exactly one plan with a negative planid and `is_custom=1`. Five live exercises with no timestamp belong to the negative planid. Six still belong to planid 1. That last count is what shows the edit went to a copy and never touched the platform plan. Pressing back should return to `WorkoutOverviewFragment`, and the "mine" tab should list only "[My full body]".

Next I start a settings sync with `SyncServiceLauncher` and run it. Once no negative planids are left, I take the last plan the fake server received. I check its name and add up the sizes of the entries in its `act_days` array, which should come to five. I count across days instead of assuming a particular day layout, so the test doesn't rely on how days are grouped. One edge case is that the overview tabs are probably rebuilt after sync, so I look up the "mine" tab again from `shown(activity)` and don't reuse the old fragment reference.

Last, I open the synced custom plan, click `menu_delete`, and confirm with the positive button of the `AlertDialog`. I wait until no plan named "My full body" is left without the `deleted` flag, then sync again. The test passes when the last plan on the server has `deleted` equal to 1. Picking the last element of `getPlans()` assumes the fake server appends or replaces in order. That probably holds, but I should check it against the fake server.

This is test-only work, so no production code changes. Some waits use `waitFor(() -> false, 10)` simply to let asynchronous loads settle before clicking a menu item. They are crude, but they match how this suite already handles its background loaders.